On the Mine screen, the task-list response currently reaches the view only as its state, count and list, via the mission callback. The view also needs the full task-list data object when it arrives successfully, so the UI can use more of the response than those three fields.

Right now getTaskList calls webApi::getTaskList, and on success it forwards only it.data.state, it.data.num and it.data.list to view?.onMissionResponse. Anything else in the response is dropped before the view sees it, so the screen cannot show it. I want the view to get the whole data object as well. I'll add onTaskState(it.data) on the view interface and keep onMissionResponse as it is, so existing mission rendering is unchanged. Both calls go inside one view?.run block, so a detached view skips both. Calling onTaskState first means any state it sets is ready before the list renders.

I could instead change onMissionResponse to take the whole object. That would mean touching every implementer's parsing, so a separate callback is the smaller change. Failures still notify nothing, same as before.

Other work this needs:
- Declare onTaskState on the view interface.
- Implement it in the Mine view. These probably live in other files.

A test should check that on success both callbacks fire with the same data, and in order. On failure, neither should fire.